The Robolectric tests keep two copies of the helper that reads the HTML last loaded into a web view. GraphDownloadTest has one that takes a GraphActivity, and MapTableTest has one that takes a View. Both do the same cast and read the same shadow data. GraphDownloadTest also builds and clicks the update alert by hand in one test, when the rest of the file triggers it a shorter way. I want one shared way to read a web view's page, used by every test class, so the suite is easier to read and extend.

At the moment GraphDownloadTest defines its own static `page(GraphActivity)`. It looks up `R.id.webView1`, casts the result to WebView, and returns `shadowOf(...).getLastLoadDataWithBaseURL().data`. MapTableTest has a near twin, `page(View)`, that does the same for any view passed in. Both classes extend AppTest, which already holds small lookup helpers such as `text(Activity, int)` and `row`. So the shared base class is the natural home for this one.

I will keep the more general shape, the one that takes a View, and move it into AppTest with a short doc comment. The graph-specific version only saves callers a `findViewById`. A View-based helper works for the map and table web views as well as the graph one. After the move, each graph caller passes `graph.findViewById(R.id.webView1)` itself, including the call that wraps `start(GraphActivity.class, "demo_r_d3dens")` inline. The page content, and what the assertions check in it, stays exactly as it is. AppTest gains the `android.webkit.WebView` import. GraphDownloadTest loses it, because nothing else there refers to WebView. MapTableTest drops its copy, and it probably still needs View for its `background` helper, so its imports need a look rather than blind removal.

Some tests still build AlertUpdateActivity inline with `Robolectric.buildActivity(...).setup().get()` and then click `R.id.textViewUpdate`. The file already uses `update()` for that elsewhere, and I believe it is defined in this class. It probably matches the existing private method near the top that does exactly that build-and-click. The network-problem test should call `update()` too, so it reads the same as its neighbours. That test still checks the "Network problem" alert message afterwards, and that check stays the same. I should confirm `update()` is reachable from that test and does nothing beyond build-and-click. Otherwise the test would change meaning.

No new behaviour is under test here. The proof is that the existing assertions still pass unchanged. These include the dataset and color_hash strings in graphOfTheChosenRegions, the empty `[[]]` dataset in the failure cases, and the MapTableTest page checks. If a page ever came back null, the helper would fail in the same place as before, so the failure modes don't change either.